Quality stats are only partly wired up. The stat manager can start a session only when the caller supplies a room creation time and a session id. The newer engine's join paths have no creation time, so they cannot start stats cleanly. The older engine's publish, subscribe and unsubscribe events, and its room id, never reach the stat manager, so those sessions report incomplete or empty send and receive stats. Both engines should be able to feed the same stat manager. Each session should then report its room, its published tracks and its received tracks correctly.

Today `RongRtcStatMagr` has one full `start` that takes the room id, the role, a room creation time, the join-success time and a session id. It sends R1 through `reportR1` when `mRoomId` is not empty. Published and received tracks are kept through `addPublish`, `removePublish`, `addReceive` and `removeReceive`, which work on `RongRtcStatForm` lists or on track-id strings. Nothing converts the older engine's `RongRTCStream` objects, or the WebRTC `MediaStream`/`MediaStreamTrack` pairs it gets on remote track arrival, into those forms. The newer engine's join code also has nowhere to get a creation time from.

For the newer engine I want a shorter `start(roomId, role)`. It reports 0 as the creation time and the current time as the join time. It takes the session id from `RCRTCEngine.getInstance().getRoom()`. The room may be null, or may not have a session id yet, so I fall back to an empty string and do not pass null into the report. Passing 0 is honest, because no creation time exists on those paths. I would rather report 0 than make a value up.

The older engine should only name the room and must not send R1, so it gets a plain `setRoomId` that sets `mRoomId` and nothing more. Calling the full `start` from there would report a join that engine does not describe.

For subscriptions on the older engine, the form is keyed by the `MediaStream` id. The media type comes from the track's `kind()`: `AUDIO_TRACK_KIND` maps to audio, and anything else to video. `realTrackId` is set to the track's own id, because the stats are looked up by that id. For publish and unsubscribe, the engine's track ids take the form "mediaId_description", matching how `parseRongRTCStream` builds them. I build that list once in a shared helper and return early when it is empty, so null or empty collections do nothing. When publishing begins, I build forms from `getMediaId()` and `RCRTCMediaType.getMediaType(getMediaType().getValue())`. When it ends, I hand the joined strings to `removePublish`. One thing needs a check: whether the trackId that `RongRtcStatForm` builds internally from a media id and type is the same as the "mediaId_description" string. If not, removal would miss the entries that publishing added. The same check applies to `removeReceive` against the forms that `reportSubscribe` adds, since those are keyed by the `MediaStream` id rather than by a media id.

`reportSubscribe` skips null or empty maps. The entries themselves are assumed to be non-null; I don't think the engine passes null tracks, but the call sites deserve a look. The new imports are `RCRTCRoom`, `MediaStream`, `MediaStreamTrack`, `RongRTCStream` and `Map`. On the caller side, the newer engine's join and in-room states, such as `InRoomState` which already imports `RongRtcStatMagr`, and the older engine's stream callbacks need to call these entry points. I still need to review those call sites across the project.

A test should pin several things down. The short `start` should report an empty session id when there is no room, and the room's id when there is one. Beginning a publish followed by ending it should leave no publish entries. A subscribed audio track should produce an audio form whose `realTrackId` is the track id. Unsubscribing should remove exactly the matching receive entries. Null or empty inputs should change no state. `setRoomId` should not trigger R1.